Every caller that fetches the C6 DQL manager has to cast the result of DqlManager.getInstance(C6DqlManager.class) back to C6DqlManager, even though it just named that class. The cast is noise repeated across the object, session, type and bundle utilities. Callers should get the requested manager type directly, with no cast.

Today DfObjectUtil gets its DQL manager with an explicit cast, wrapped in a redundant extra pair of parentheses. It does this when linking folders in two places and in destroyOrphanRelations. The same cast appears in C6DfSessionUtil, DfSessionUtil, DfTypeUtil and all the bundle classes. The cause is probably that getInstance returns a general manager type rather than the type of its Class argument, so every caller restates what it already passed. The fix belongs in getInstance itself: it should be typed on its Class parameter, which still needs a look. Then I drop the casts at every call site together, because a partial sweep would leave the code inconsistent.

A checked cast inside getInstance keeps the current failure mode. A mismatched registration still fails at runtime, only inside the factory instead of at the caller. Behaviour should not otherwise change, since the same instance comes back. A test should check that getInstance(C6DqlManager.class) returns a C6DqlManager and that the calls to getDelOrphanRelations and the bundle queries still give the same DQL.